The EClass processors route each model object to its handler by comparing its metaclass exactly. Objects from a DB2 LUW model, such as an LUW database, schema, table or index, are subclasses of the generic SQL model classes. They therefore match no branch: the LUW processor throws, and the generic SQL processor sends them to processUnknown. Both processors should treat an LUW object as the SQL kind it extends, so an LUW table goes to processTable. DB2- and LUW-specific kinds such as aliases, materialized query tables and storage objects must still reach their own handlers.

Today `LUWECLassProcessorImpl.process` compares `p_node` by identity (`==`) against one EClass per branch. The generic ones are Database, Schema, PersistentTable, ViewTable, Trigger, Index, Procedure, UserDefinedFunction, Method, Sequence and Parameter. The LUW-specific ones are DB2Alias, LUWMaterializedQueryTable, LUWPartitionGroup and the other storage kinds further down. Real objects from an LUW model carry LUW EClasses. An LUWTable is a PersistentTable, but its EClass is not the PersistentTable EClass, so it misses every branch and ends in the exception. The Javadoc even states this as the intended behaviour. `SQLECLassProcessorImpl` has the same problem: its comment admits that LUW-specific tables fall through to processUnknown.

The fix is to ask the generic EClass whether it is a supertype of the incoming metaclass, using `isSuperTypeOf`. That covers the class itself and every subclass. I'm keeping the dispatch as an EClass-based chain and not switching to `instanceof` on `p_obj`. The interface passes the metaclass separately, and callers may probably pass a metaclass that differs from the object's own.

Only the generic SQL kinds get the subtype test. DB2Alias, LUWMaterializedQueryTable, LUWPartitionGroup and the other storage objects keep exact matching. They are leaf kinds with their own handlers, and widening them gains nothing. Order now matters in a way it did not before. A subclass of an earlier generic branch would be taken by that branch before reaching its specific one. I still need to check where DB2Alias and LUWMaterializedQueryTable sit in the hierarchy. If an MQT turned out to be a ViewTable or PersistentTable, it would be swallowed early and the MQT branch would have to move up.

In the SQL processor, the generic Table branch has to stay an exact match. Widening it would pull in every table-like kind, such as aliases, and send them to processTable instead of processUnknown, where subclasses are expected to claim them. Column can be widened, so LUW columns reach processColumn. Both processors' comments need rewriting. In the LUW processor, the Javadoc and the null note change. In the SQL processor, the comment in process and the null remark in processUnknown change.

A null `p_node` no longer gets as far as the last branch. `isSuperTypeOf` dereferences its argument when it isn't identical to the receiver, so the very first Database test throws a NullPointerException. That is earlier than before, in both processors. I'll say so in the comments, not add a separate null check. Throwing on null was already the behaviour; only the place changes.

The tests should build a real LUW model and run the LUW processor over a database, schema, table, index, alias and buffer pool. Overriding the handlers to record a label, they should assert the order database, schema, table, index, alias, bufferpool. The alias and buffer pool show that exact-matched DB2/LUW kinds still reach their own handlers. A matching test for the SQL processor should take the LUW database, its first schema, its first table and a column, and expect database, schema, table, column in that order, with nothing reaching processUnknown.